When a buyer leaves a shop basket or needs a reminder, the shop records a pending local push but never schedules it with the system, so the notification never appears. These shop pushes should actually fire after their intended delays, just as the other local pushes do.

Today `DelayPushFrom` only knows APP, BROADCAST and BOOST, and `getDelayForNextPushInSecond` computes a delay for each of them. The shop helper removes the pending entry and then calls `LocalPushNotification.set` to record it, but it never asks `LocalPushNotificationHelper` to create a delayed alarm. So nothing is ever scheduled. I could hardcode the delays at the call site. I would rather add SHOP_BASKET_LEFT and SHOP_REMIND as two new sources and map them to `ShopLocalPushNotificationHelper.BASKET_LEFT_DELAY` and `REMIND_DELAY`. That keeps every delay decision going through the single `when`, and the compiler will flag the `when` if a case is missing.

The shop helper then calls `createLocalPushNotificationWithDelay` right after `set`. It picks the basket source when the type name starts with "SHOP_BASKET_LEFT" and the remind source otherwise. Removal must also cancel the scheduled alarm through `cancelLocalPushNotificationFromAlertManager`, for every type, or cleared baskets would still notify. The test should check that exactly one alarm carries the SHOP_BASKET_LEFT_SUB type, and that it is due roughly 600 seconds out, within 60.